When two password changes are requested close together, the command a background send builds can carry the type from a later request instead of the one it was started with. Each send should use the type given to its own call, so the device receives the intended command.

Right now modifyPassword stores its type argument in the static field ModifyPasswordAction.type. The worker thread then reads that static field inside run() when it builds the command with CmdManage.getModifyPasswordCmd. The field is static, so every instance shares it, and the thread reads it only when it actually runs. That leaves a window: a second call, from this instance or another, can overwrite the field before the first thread builds its bytes. The first send then goes out with the wrong type. The field's own comment describes exactly this behaviour.

The fix is to make the type parameter final and have the anonymous Thread capture it, the same way it already captures oldPwd and newPwd. I'm keeping the static assignment because other code in the class probably reads ModifyPasswordAction.type when the reply comes back, and that still needs a look. I'll update the comment to match. A test should start two overlapping calls with different types and check that each command is built with its own caller's type.